The pill-button factory in WidgetFactory is named imagePillButton, but most callers pass plain label text such as confirm, cancel, OK or buy strings, so the name misleads. It should get a clearer name that says it builds a styled pill button, with no change to how any button looks or behaves.

In RewardSummaryDialog2 the confirm and cancel buttons come from WidgetFactory.imagePillButton(skin, text, StandardButtonStyle), GREEN for confirm and RED for cancel. Each then gets its listener, RewardConfirmListener2 or RewardCancelListener, and goes into buttonTable with a scaled minimum width. The same call appears in many dialogs and panels, including HeroDetailPanel2, VictoryDialog, VictoryScreen, DungeonTorchPanel and ForgeChargeDialog. The "image" in the name does not fit what the method is used for, so readers may expect an image argument.

I will rename the factory method to pillButtonStyled and update every caller in the same step. I could instead keep imagePillButton as a deprecated alias, but then the codebase would carry two names for one thing, and all call sites are internal. The method's body and signature should stay exactly as they are. Styles, listeners and layout at each call site remain unchanged, so this is a pure rename. The build must show that no reference to the old name is left. A quick check of this dialog should still show a green confirm and a red cancel wired to the same listeners.